In the Notification data class, local variable and parameter names are vague or misleading: the insert method takes an `obj`, and the max-date lookup stores its row in `lm`. Related data classes carry names like `language` and `socialnet` for customers, vendors and type parts. Names should say what they hold, so readers don't misread the sync logic.

Right now `InsertOrUpdate` takes a `NotificationModel obj` and hands it straight to `runtimeDao.createOrUpdate`. It returns null when SQLite throws. The max-date query orders by "NotificationId" descending, limits to one row, and keeps the result in `lm`. If `lm` is non-null and has a notification date, that date becomes `maxDate`. Nothing is broken. The names are just opaque. `lm` probably came over from another class, and the same copy-paste shows up elsewhere as `language`, `socialnet` and `listDeleteEnCaliss`.

I'll rename `obj` to `model` and `lm` to `notification`. I'll also give the Customer, Vendor and TypePart locals names that match their model types. This is a pure rename, with no change to queries, null checks or error handling. Because the parameter name isn't part of the method signature, callers of `InsertOrUpdate` are unaffected. No new test is needed. The existing behaviour for a null first row and a null date should still hold once it compiles.